Once the home screen learns the account's nickname, it does not show that name on the main and device tabs, or in the settings tab's nickname field. This is because the runnable calls members that the fragments no longer expose. The nickname and device title suffix should show as the subtitle on both tabs, and the nickname should fill the settings field.

HomeDisplayNameRunnable builds a title from the nickname plus the device_title string. It passes that title to setTitleText on mainFragment and deviceFragment. It then writes the nickname into SettingFragment's nicknameText, but only when the nickname is non-null and that view exists. The fragments are being reworked: the header line now goes through setSubtitle, and the settings field is named nicknameView. So this runnable has to follow those names, or it stops compiling and the name never appears. I am keeping the logic itself: the same title string, and the same null guard for a settings fragment whose views are not created yet.

I still need to confirm that both fragments define setSubtitle and that nicknameView is still a TextView-like field set in onCreateView. A test should log in with a known nickname and open the home activity. It should then check the subtitle text on both tabs, and the settings nickname once that fragment's views exist.